The file browser's action menu builds its "Add <label> ..." items from the older location kind enumeration, LocationKind.ALL, and a LocationSource service. The library settings and their location types are now what hold the locations the browser shows. The menu should offer one add item per location type, in that type's order, backed by the library settings. Otherwise it stays out of step with what the browser lists.

Right now addMenuItems adds "Re-index All Library Locations" first. It then walks LocationKind.ALL and calls addLocationMenuItem for each kind. That method asks AppContext's services for getLocationService, typed as a LocationSource, and hands it to an AddLocationAction along with the kind. AppServices now returns the LibrarySettings from the application preferences. AddLocationAction already takes LibrarySettings and a LocationType, and it now accepts any Widget as its panel rather than a BrowserConfigurationPanel. So this class is the one still on the old types. The fix is to switch the imports to LibrarySettings and LocationType, iterate LocationType.values(), and type the service as LibrarySettings. The new FileLocationModel builds its roots the same way, from LocationType.values(), so both places will agree.

I am keeping the existing while loop and the variable names. The point is to change the types, not to reshape the method. Menu order is set by the enum's declaration order, so the comment should say that instead of LocationKind.ALL. Remaining uses of LocationKind or LocationSource elsewhere still need a look. A test should check that the menu holds the re-index item first, then exactly one "Add <label> ..." item per LocationType, in values() order.